The service manager cannot be created on a thread that has no Looper, such as a plain worker thread. Callers should be able to say which Looper it runs its connection work on, so connecting works no matter which thread builds it.

Every test builds the ServiceManager with null as the third constructor argument, so nothing decides where its internal work runs. It probably falls back to the constructing thread's Looper, which fails on a thread without one. I am making that third argument the Looper to use, so every caller passes one explicitly. Under Robolectric, the main Looper is the natural choice because the tests already drive it with shadowOf(Looper.getMainLooper()).idle().

That means updating this Bluetooth test, and also the BLE, USB, network, model and example callers, to pass Looper.getMainLooper(), importing android.os.Looper where it is not already imported. The network test should pin down the real case: construct the manager on a bare Thread, hand it a HandlerThread's Looper, connect, and expect the SPP-L3000 at 3. The existing network test that disconnects should also assert that isConnected() is false after disconnect.